Restoring already-owned purchases at game start finds nothing. If getAlreadyOwnedItems is the first billing call, before any product query has connected the billing client, the caller just gets null and no purchases. Restore should work as the very first call, connecting as needed, so players get back what they already bought without having to load the store catalogue first.

Right now getAlreadyOwnedItems checks billingClient != null && billingClient.isReady(). When that passes it calls queryPurchasesAsync, updates the already-purchased cache and hands the purchases to the listener. Otherwise it logs "billing is not ready" and calls onComplete(null). Other paths, such as product queries, probably go through executeServiceRequest, which makes sure the connection exists before running the work. This method skips that step, so a restore at game start always sees a client that is not ready. The test only passed because a product query ran first and connected the client.

I'll wrap the whole existing body in executeServiceRequest so the same connect-then-run path is used. I won't copy connection logic into this method. The inner ready check and the try/catch stay, so a failed connection or an exception still ends in onComplete(null) and the listener is always answered. I still need to check how executeServiceRequest behaves when a connection attempt fails, in case it never runs the runnable and the callback would hang. In the Unity test, restoreAlreadyPurchasedItems should run before any query and still report isError false with an itemCount of 2, covering in-app and subscription purchases alike.